In the group chat screen, incoming messages can crash the app or leave the list out of sync. The chat SDK calls the listener off the main thread, yet the handler changes the message list and the RecyclerView there. New group messages should appear and scroll into view reliably.

Today `onMessageReceived` walks the incoming `EMMessage` list and skips messages whose conversation id does not match `groupId`. For each match it adds to `messages`, calls `notifyDataSetChanged()`, and smooth-scrolls `chatRecycler` to the last item. All of this runs on whatever thread the chat SDK uses to call the listener, which is not the UI thread. Touching the views or the adapter's backing list from there can throw or corrupt the adapter's state.

I keep the filtering on the calling thread because it only reads the message. For each match I post the add, the notify and the scroll to the UI thread with `runOnUiThread`. That means making the loop variable `final` so the anonymous `Runnable` can capture it. Batching one post per incoming list would also work, but a post per message keeps the current per-message refresh and scroll. Ordering still holds because the posts run in order on the main thread. The system message and direct message screens use the same listener pattern, so they need the same fix. A test should deliver messages from a background thread and check that they reach the list in order without errors.